Several RecyclerView adapters, including the material image pager adapter, mark their bind and create methods with annotation types whose names are unclear (`a_2` from package `f` and `N_2` from package `m`). They appear to stand for a lint suppression and a non-null marker. Android lint and the IDE's nullness checks probably do not treat them that way, so the "UseCompatLoadingForDrawables" suppression likely does nothing. The overridden adapter methods also do not carry the nullness contract the IDE expects. The adapters should use the standard Android suppression and nullness annotations, so tooling understands them and readers know what they mean.

In this adapter, `onBindViewHolder(holder, position)` is annotated with `@a_2("UseCompatLoadingForDrawables")`. Its holder parameter, the payload overload's holder and `payloads` list, and `onCreateViewHolder`'s `parent` parameter and return value are all marked `@N_2`. These come from the imports `f.a_2` and `m.N_2`. Their argument and placement match `SuppressLint` and `NonNull` exactly. But lint only honours `android.annotation.SuppressLint` (or the androidx equivalent), and nullness analysis keys on known annotation names. So the suppression string is probably inert, and the overrides look like they drop the `@NonNull` contract of the base adapter methods.

The fix is to import `android.annotation.SuppressLint` and `androidx.annotation.NonNull` and swap every use in place. The lint id string stays "UseCompatLoadingForDrawables", and each annotation stays on the same element. One sibling adapter writes `@android.annotation.SuppressLint` fully qualified inline. Here the file already has an import block and several uses, so plain imports read better. None of this touches runtime behaviour. The zoom reset on bind, the payload-refresh short-circuit and the transition name set in `onCreateViewHolder` all stay as they are. The annotations only affect tooling.

The same swap has to happen in every adapter using these two types: the image pager, scan group, scan record and note record adapters, and the other files being changed. The scan group, scan record and note record adapters also carry "NotifyDataSetChanged" suppressions. Afterwards, I still need to check whether anything else imports `f.a_2` or `m.N_2`. If nothing does, they can probably be removed, but that needs a look first. There is little to unit-test. The project must compile, and a lint run should no longer report UseCompatLoadingForDrawables on this `onBindViewHolder`. The existing adapter behaviour tests, if any, should still pass unchanged.